In the stamp detail list, the praise-avatar row can show stale avatars. When a recycled row is bound to an item with no praisers, the avatars from the item it showed before stay visible. An item with no praisers should show an empty avatar row.

Right now `addPraiseUserImage` returns early when `praiseBeanList` is null or empty. That check comes before `layout.removeAllViews()`, so the clear only runs when there is something to draw. The RecyclerView reuses view holders, so the `LinearLayout` passed in may still hold avatar views from an earlier bind. An item with no praisers then inherits the previous item's avatars. The fix is to clear the layout first, every time, and only then bail out on a null or empty list. I considered hiding the layout in the empty case instead. I'm not doing that because a later bind would have to remember to show it again, which just moves the same stale-state problem somewhere else.

The loop that draws at most five avatars plus the "more" icon stays as it is. I should check whether callers hide the row themselves when the list is empty; that probably still works. A test should bind a populated item, then rebind the same layout with an empty list and with null, and assert the layout ends up with zero children.